The saved-recordings list and the player screen offer no Up navigation in the action bar. From the list there should be an Up arrow back to the main screen. From the player there should be an Up arrow back to the list, and pressing it should stop whatever is playing so audio does not keep running after the user leaves. Both screens need to show the Up affordance and name the correct parent, so navigation matches platform conventions.

Today SaveListActivity and PlayerActivity probably do not turn on home-as-up in their action bars and do not declare a parent activity, so NavUtils has nothing to resolve. The player's play button toggles between the play and pause drawables, and play(recording()) leaves it showing pause while playback runs. Nothing ties the home menu item to stopping that playback.

I want each activity to declare its parent in the manifest, MorphboxActivity for the list and SaveListActivity for the player, so NavUtils.getParentActivityIntent resolves them. Each activity should also set DISPLAY_HOME_AS_UP on its ActionBar. Declaring the parent this way is better than hard-coding an explicit intent in the click handler, because NavUtils and the platform can then rebuild the back stack. The player has to handle android.R.id.home in onOptionsItemSelected, stop playback through the same path the pause toggle uses so the button flips back to the play drawable, return true, and navigate up. The list can rely on the default handling, or on a simple NavUtils.navigateUpFromSameTask call. Stopping in onPause alone would also stop the sound, but it would not show up in the button state right away.

The test in PlayerTest should pin down four things for both screens: the home-as-up flag is set, the parent class name resolves correctly, clicking home on the player is consumed (clickMenuItem returns true), and the button goes from the pause drawable back to the play drawable. On the list I only click home, with no assertion on the return value, because that screen may leave the item to the default handling.